The profile screen's view model no longer builds against the reorganised shared modules. The action channel, user settings repository, date-time provider and flow helpers now live in different packages. The settings repository reads booleans through a typed accessor. The throttling helper expects a predicate. The profile actions are now a set of named actions instead of the old upper-case constants. The view model needs to compile and emit the new actions. It also needs to support retrying the store flow after the store's parental dialog, which the profile screen contract now requires.

Today the view model imports ActionChannel and ActionChannels from actionchannel, UserSettingsRepository from settings, DateTimeProvider from time and throttleFirst from util. Those homes have moved to action, usersettings, datetime and flows. Until the imports follow them, the file cannot compile. The rest of the file relies on these same types: the actions channel, the settings reads, the dateTimeProvider passed to throttling. Their call sites stay as they are apart from the API adjustments below.

The settings repository's generic get is being replaced by getBoolean. Three reads depend on it: SHOW_REX_NEW_APP_REVIEW in the combine behind leaveReviewButtonVisibility, and REGISTERED_WITH_AT_LEAST_APP_VERSION_5 and PROFILE_SETTINGS_TOOLTIP_SHOWN in showStartupPromptsIfNeeded. Each keeps its false default and its position in the logic. The review button still shows only when the setting is on and the list is not scrolled to the bottom. Either startup flag being true still returns early, before the Android 10 (Q) check and the 300 ms delay. throttleFirst now takes a predicate deciding which emissions are subject to throttling. I pass one that always returns true, so every onScreenAppear emission is throttled with the 400 ms window and dateTimeProvider as before. That should leave the existing "one prompt check per burst" behaviour unchanged. I still want to confirm what the helper does when the predicate is false.

The larger part is moving every actions.send call to the new ProfileAction names. The parameterised actions change shape. MISSING_FEATURE becomes OpenInfo with the same InfoType.MissingFeature payload, for both the LEADERBOARD and the CERTIFICATES case. LEVEL_UP becomes ShowUserInfoHeader, with startPercent, endPercent and playSound renamed to startProgress, endProgress and animate. The values stay: 0f as the start, the user's levelUpRatio once a non-null user exists, and false for the flag. The new actions come from the reworked ProfileAction in another file. I am following the naming that file settles on rather than inventing a translation layer here. A local mapping from old to new names would only keep the dead vocabulary alive.

Several method names do not obviously match the actions they will now emit. hideKeyboard will send OpenTargetLanguageChooser, and onBackClicked will send OpenLevelChooser. In showSettings the kids and non-kids branches will send NavigateToStart and NavigateToEnd. showEmptyState will send ShowSettings. I am not sure these pairings are intended, so the fragment's handling of each action, and whoever owns the contract, need a look before this lands. The guards are kept unchanged: the back press only sends while isLevelChooserVisible is true, and the kids check goes through userRepository.getCurrentUser().isKidsUser().

The profile screen interface now also asks for a retry entry point, used after the store's parental dialog. It sends OpenStore, the same action the non-kids branch of showRetryDialog sends. So a parent who passes the dialog lands in the same place a non-kids user reaches directly. The kids branch of showRetryDialog sends ShowRetryDialog, which presumably leads to that dialog.

Tests should pin down the following. Each public method emits exactly the expected ProfileAction, including the payloads of OpenInfo and ShowUserInfoHeader. The retry path sends OpenStore. Back clicks send nothing while the chooser is hidden. The startup prompt sends ShowUserInfoBalloon only when both flags are false, the OS is at least Q, and 300 ms have passed. Rapid onScreenAppear emissions within 400 ms still trigger a single check.